The code that sets a track as a ringtone, notification or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The alarm case is especially confusing. It arrives from the menu and the permission callback as 3, is passed on as 4, and the comments have to explain the difference. I'd like the sound types written with the platform's own named ringtone-type values, so readers can see what each call means. Behaviour must stay exactly as it is. The same sounds should still be set, with the same messages and the same rejection of invalid types.

Two call sites turn a small integer into a sound type and call setItemAsSound with a literal. One is the menu handler, which switches on menuGroup. The other is the permission-result callback, which switches on the request code. Both map 1 to 1, 2 to 2 and 3 to 4. Inside setItemAsSound, the literal 1 also picks out the ringtone case for the hasPhoneService check. soundTypeName switches on 1, 2 and 4 to choose a string resource and throws IllegalArgumentException for anything else. The javadoc and comments carry the meaning ("1 ringtone, 2 notification, 4 alarm") because the code doesn't. The odd jump from 3 to 4 looks like a typo unless you already know the numbering.

Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The type is probably handed on to the platform when the default sound is written, though I still need to confirm how setItemAsSound uses it further down. Naming the platform constants directly makes the intent obvious and ties the values to the API that defines them. One import of android.media.RingtoneManager is all it needs.

I could define private constants or an enum in this class instead. That would add a second vocabulary that has to be kept in line with the platform, plus a conversion step wherever the value reaches RingtoneManager. The platform constants already exist and have exactly the right values. They are also compile-time constant ints, so they work as case labels in the switch in soundTypeName without any restructuring.

I have to be careful about what not to rename. The menuGroup values and the permission request codes 1, 2 and 3 are a separate numbering: they identify where the request came from, not a RingtoneManager type. They stay as plain case labels. Only the arguments passed to setItemAsSound change, along with the comparison in the hasPhoneService branch and the case labels in soundTypeName. The comments above the menu switch, the setItemAsSound javadoc and the soundTypeName doc should all use the constant names. The soundTypeName doc should still note that menu group 3 is not a valid type and is rejected. That warning still matters, because nothing stops someone from passing the menu group straight through.

Since the constant values equal the old literals, the compiled behaviour should be identical. A ringtone request on a device without phone service still shows unable_to_set_ringtone_on_wifi. The live-stream case still formats its message through soundTypeName. An unknown type still throws with the same "Invalid type: " message. I should also look for other callers of setItemAsSound or soundTypeName elsewhere in the class that still pass literals, and convert them the same way so the style is consistent.

A test should pin down that menu groups 1, 2 and 3 reach setItemAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, for both the menu path and the granted-permission path. It should check that nothing is set when permission is denied. It should check that soundTypeName returns the ringtone, notification and alarm strings for the three constants and still throws for 3 and for other values. Finally, the ringtone-without-phone-service toast should still fire only for the ringtone type.